The shared chat helpers for message state, file downloads and network status now go by names that say what they actually do, and the old names are gone. The attachment view base class still calls the old names, so it no longer builds. It needs to call the current helpers. Its behaviour must stay the same: the controller mode still depends on whether the message is waiting to upload, tapping still downloads when needed, and auto-play and auto-download still follow the same network split.

In `ModelAttachmentView`, six places use three helper names that no longer exist. `ChatMessageUtils.isAltMode` sets the attachment controller mode (1 or 0) before `rebind` and `updateViewState`. `FileTranslateHelper.downloadMessageFiles` starts the download when the third attachment is present. `NetworkUtil.getNetworkType` decides auto-play and auto-download: a value of 1 selects `isAltPlaybackEnabled` and `isAltPreviewEnabled`, 0 selects `isCachedPlaybackEnabled` and `isPreviewEnabled`, and any other value returns false.

The fix is to point each call at its current name: `isPendingUpload`, `downloadMessageIfRequired` and `getWifiState`. The arguments and the comparisons against 1 and 0 stay exactly as they are. `MessageObject.downFile` moves to `downloadMessageIfRequired` in the same way, and the upload path in `NettyFileManager` already reads `NetworkUtil.getWifiState` where it used to read `NetworkState.getType`. So these seem to be the same operations under clearer names, not new behaviour. I still need to check that `getWifiState` returns the same 1 and 0 meanings the old call did. If it has a third state, that state still falls through to false here, which matches today. The comments about "alt mode" and "network type" stay; I may reword them later. I'm not adding a compatibility alias, because keeping the old names alive would defeat the point of the rename.

Any other subclass or caller that uses the old names also has to move, so I'll search the whole project for them. A test should pin three things. The mode is 1 exactly when the message is pending upload. Auto-play and auto-download choose the right preference for states 1 and 0. Every other state returns false.